The card-selected checkout screen has fallen out of step with the code around it and no longer builds. It still calls presenter, helper, factory and address-screen members under names and signatures those classes no longer offer. It also leans on a formatting helper imported from the Room package. Beyond the build, the confirmation sentence under the card preview prints the card's full number. It should show the masked number. Please bring this screen back in line, so that paying with a saved card, the missing-info and billing-address prompts, and the address result all work again.

Right now CardSelectedFragment reads the selected Card from its arguments, binds the preview, and builds the confirmation text from cardNickname and cardNumber. When finish_order is tapped, it calls showProgress and then p.getOnlinePaymentFormData(false, true, null, null, false) on the CardSelectedPresenter. The order total is formatted through Room.a. The missing-fields and billing-address prompts go through CheckoutMakerHelper.showMissingFieldsDialog and showBillingAddressDialog. The address intent comes from a static-style IntentsFactory.createAddressIntent(activity, true). The address result is read with AddressParentFragment.getResultAddressKey(). Most of these no longer match what the collaborating classes declare, so the fragment stops compiling.

I'll fix each call site to match its collaborator rather than add compatibility shims. Adapters would leave two names for the same thing. The sibling fragments are already being moved in the same direction. ReviewOrderFragment and StoreFragment drop their Room imports, and the address flow switches to IntentsFactory.instance.createAddressIntent with a third string argument; I pass "" there, as ReviewOrderFragment does. CardDetailsFragment moves to upper-case constants on AddressParentFragment, so RESULT_ADDRESS_KEY is the one to use here. The total gets formatted through ResourcesFlusher.a(context, orderTotal), which makes the Room import unused, so it goes.

On the pay button, the presenter now exposes a single payWithSelectedCard(), so the five positional arguments disappear from this screen. I still need to confirm that it does what the old false/true/null/null/false combination did. In the confirmation text, cardNumber becomes cardMaskedNumber. That is the user-visible fix: the sentence should never echo the full number. The nickname capitalisation stays as it is, but that let-block yields null when cardNickname is null, and that is worth keeping in mind.

CheckoutMakerInterface now declares hideLoading and showLoading in place of showProgress and hideProgress, so the overrides must carry those names. The bodies stay put: the one that sets the "wait" label and opens the non-cancelable ProgressDialog is now the hideLoading override, and the dismissing one is showLoading. The click handler calls hideLoading before the request, which is the dialog-opening path, as the comment there expects. The names read backwards against what the bodies do. Before I rely on it, I want to check the interface and every presenter caller, so that the dialog really opens and closes when intended. I'll update the two comments that cross-reference these methods to match.

A few smaller signature shifts follow. The helper methods are now named showFillAdditionalUserInfoDialog and showBillingAddressNeededDialog. MissingField.name is read as a call, name(), probably because the type exposes it as a method now. CheckoutDoneDialogBuilder needs a non-null activity, so I pass activity!!; by the time a checkout-done dialog is built the fragment should be attached. bindViewWithCard is now invoked and its result applied to (card, card_preview), which suggests it returns a binder function. I'll verify that shape where it is defined. paymentFormData is still stored before the address activity starts, so the request-code-3 result can rebuild the form data with data!! and paymentFormData!!.

For tests, I'd pin down three things. The confirmation text must contain the masked number and never the full one. Tapping finish_order must show the blocking dialog and call payWithSelectedCard exactly once. A RESULT_OK address result for request 3 must be read under RESULT_ADDRESS_KEY and combined with the stored form data. A check that the missing-fields intent carries a comma-joined "missing_fields" extra built from name() would also catch regressions in that path.